The outdoor-run tests, along with the other sport and level tests, tap Start on the run page by reading the run fragment's view directly. A user never gets there that way, because the motion tab opens on the walk page. The tests should first bring the run page on screen the way a user would, by swiping to it, and only then tap. They should check what a user can actually reach.

Today OutdoorRunTest reaches the run controls through MotionOneFragment.motionOneFragment.getView() and taps tv_start on that view, whether or not the pager is showing it. The tab opens on the walk page, so the tests tap a page that is off screen. They could pass even if the run page were unreachable, or if swiping to it changed state. The same pattern appears in SportRulesTest, LevelTest, SportSettingsTest, RecordsTest and IndoorRunTest, so the fix belongs in one shared helper in MainScreen rather than in each test.

The helper should take the page fragment and treat its view's parent as the ViewPager. It sets the current item without animation, idles the main looper so the pager settles, and returns the view. Page 1 is the run page. IndoorRunTest's ride page finder needs the same treatment at position 2. The parent cast is probably fine because the pages sit directly in the pager, but I should still confirm that. In this file I only swap the import and the two tap sites. The existing assertions then show that starting a run still works once the run page is actually swiped into view.